Several test classes each carry their own copy of a loop that walks the main screen's support fragments to find one tab's fragment, and CertTest keeps toast-waiting and API login helpers to itself. The duplication should go, with one shared way for tests to reach a tab's fragment.

Today AccountTest.centre clicks the "my" radio button, then loops over main.getSupportFragmentManager().getFragments(), returns the view of the first PersonFragment it finds, and throws AssertionError("no personal centre") otherwise. OrdersTest repeats the same loop. HomeTest's version is worse: it overwrites refresh on every match and never fails when MainFragment is missing. CertTest's loop also takes the last match and never fails. I want one generic lookup in AppTest, typed by Class<T> and using isInstance and cast, so callers need no casts. It returns the first match and throws AssertionError naming the simple class name when nothing matches, and the messages follow from that.

In centre, the loop becomes a call to that helper followed by getView(), and the android.support.v4.app.Fragment import goes. OrdersTest, HomeTest and CertTest get the same treatment. While I'm in AppTest, CertTest's awaitToast and login can move there as shared helpers. A test should check that opening the personal-centre tab still returns a PersonFragment view, and that a missing fragment fails loudly instead of passing.